The app's share code passes a link, title, description, thumbnail, platform and listener to the common library. The library has no way to share such a link, so that call has nothing to reach and the share feature does not work. Users should be able to send the link to any app they choose from the standard share sheet, with the title and description in the text.

AhzyLib currently holds config access, channel code lookup and ad helpers, but nothing for sharing. The app side already imports ISharePlugin and has a showShareToast helper keyed on SharePlatform, so it probably expects a library entry point that takes a platform and a ShareListener. I'll add that entry point with the signature those callers want: context, uri, title, des, thumb, a nullable platform and a listener. Rather than wire in QQ or WeChat SDKs for each platform, I'll send an ACTION_SEND "text/plain" intent through Intent.createChooser. The subject is the title and the text is title, des and uri on separate lines. The user then picks any target app.

The trade-off is that the chooser gives no result back. The listener never hears onStart, onSuccess, onError or onCancel. Platform and thumb are accepted but unused. I'll say this in the KDoc, and the app's per-platform toasts will then probably never show. startActivity is called on whatever context is passed, so the call sites need checking to confirm they pass an Activity rather than the application context. An empty des just leaves a blank middle line. A test should check the chooser's inner intent for its action, type, EXTRA_SUBJECT and the exact EXTRA_TEXT, and confirm the listener receives no callbacks.